The frame animation helper has misspelled names in its public and private API. The looping toggle is called "infinitive", which is a grammar term, not "infinite". The per-frame delay array is spelled "mDelayMilises". Callers in the menu, score, joker animation and game card screens have to use these odd spellings, and new readers are likely to misread what the flag means. Rename them to correct English throughout the project, with no change in behaviour. While at it, fix similar misspellings in neighbouring code ("decs", "Percantge").

Right now FrameSequenceAnimationForMS exposes isInfinitive()/setInfinitive() backed by an isInfinitive field. getNext reads that field when the index wraps past the last frame. If looping is off, it stops the animation, or shows baseImg when one is set. The per-frame delays live in mDelayMilises. The runnable checks that array for null and posts the next frame after the delay at the current index. If the lookup throws, for example because an entry is missing, the exception is caught and mIsRunning is cleared, so the loop ends.

The fix is purely a rename. The field and accessors become isInfinite, isInfinite() and setInfinite(), and the array becomes mDelaysMillis. I could keep the old setter as a deprecated alias, but every caller is inside this project. The menu leaf animations, the score fireworks, the bomb, clock and star animations and the game card badge all call setInfinitive. Updating them directly is cleaner than carrying two names. The other callers still need a check, because any one I miss will fail to compile rather than misbehave silently. I'll also fix decs/decsImgs to descs/descImgs and the Percantge parameters to Percentage, keeping their order and values.

Nothing about the comparisons, the wrap at mIndex >= mFrames.length, or the exception handling changes. A test should pin down the behaviour that must survive the rename. With setInfinite(false) the sequence stops after one pass, or lands on baseImg. With setInfinite(true) it wraps to index 0 and keeps posting. A short per-frame delay array should still end the loop.